On the home screen, tapping the wallet refresh button disables it and shows a loading animation. The button is only restored when the balance request succeeds. If the request fails, or comes back as unsuccessful, the button stays disabled with the spinner running until the screen is reopened. Any outcome of the request should bring the refresh button back. A failed reward claim also should not crash while trying to show its error message.

In onRefreshClick I disable bind.refresh, load the loading GIF into it and call reload_coin(). In that callback, only the successful-response branch sets the autorenew icon back and re-enables the button, and the re-enable happens through a delayed Handler post of 5000 ms. When the response is not successful, nothing happens, and onFailure is empty. So a network error or a server error leaves the button dead and spinning. The fix is to restore the icon and enable the button right away in the non-success branch and in onFailure. I keep the 5000 ms delay only on success, because that delay is there to throttle repeated reloads after real data arrives, not to punish errors. Once this is done, the comment in onRefreshClick should say the icon comes back on response or failure.

Separately, in the claim callback the else branch calls response.body().getMsg(). On an unsuccessful response the body is probably null, so this throws. The surrounding empty catch then swallows it, and the user sees no alert at all. I'll fall back to response.message() when the body is null. A test should check that the button is enabled and shows the normal icon after both a failure and an unsuccessful response.